The image editing activity creates several collections using raw `ArrayList` constructors, so the compiler and IDE flag unchecked-conversion warnings on fields like `history` and `selectedBitmaps`, and on the thumb and color list setup methods. The save paths also pass an explicitly built empty `File` array into the async save task, which is noisy and hides the fact that no arguments are passed. Please clean these up so the file compiles without these warnings and reads clearly, with no change to how editing, thumb lists or saving behave. The same raw-collection cleanup is happening in other classes too.

Right now the activity declares `history` as `ArrayList<Integer>` and the static `selectedBitmaps` as `ArrayList<Bitmap>`, but initializes both with raw `new ArrayList()`. `initShadowThumbs`, `buildColorIds`, `initSizeThumbs` and `buildBrushThumbs` do the same when they reassign `shadowIds`, `colorIds` and `brushThumbs`. Each of these is a raw-to-parameterized assignment, which gives an unchecked warning. At runtime it works, since erasure makes the objects identical, but the warnings bury real ones and weaken the type checking the declared types are supposed to give.

The fix I want is the diamond operator, `new ArrayList<>()`, so the element type is inferred from the declared field type. Spelling out `new ArrayList<Integer>()` would also work, but it repeats the type and can drift if a declaration changes later. Suppressing the warnings would leave the raw types in place and is the wrong tool here. Diamond requires Java 7 source level, and the project presumably already allows it, since another class is getting the same `HashMap<>` treatment on a map typed with wildcards.

For the save flows, both the save toolbar branch and the `saveImageButton` branch call `new SaveImageTask().execute(new File[0])`. `execute` is probably varargs over the task's params type, and `File` is probably that type. If so, calling `execute()` with no arguments hands `doInBackground` an empty array, just as the explicit empty array does, so the task sees the same thing. I still need to check that `SaveImageTask`'s declared params type really is `File`, or a bare call could infer a different array type. After this, the `File` import may only be used elsewhere, so I'll check it isn't left unused.

No behaviour should change, so a test only needs to pin down that nothing moved. The shadow, color and brush lists should keep their order and contents after the builder methods run. Triggering either save path should still start the save task with no params. The file should also compile with no unchecked warnings left from these allocations.